The logged-in check in EuropDriverScopeActivity casts the cached "usermodel" preference to UserModel just to compare it with null. That makes the check depend on the stored value being a UserModel and keeps an import that exists only for this cast. The check should only ask whether a value is present.

Right now the booking flow in EuropDriverScopeActivity treats a cached "usermodel" entry in Applications.preferenceStore as the sign of a logged-in user, and then runs BookingSubmitTask directly. It writes the test as a cast to UserModel followed by a null comparison. The cast adds nothing: a null compare works the same on the raw value. It does add risk, because if the store ever returns a different type here, the cast can throw where a plain presence check would not. It is also the only use of the UserModel import in this file, so the import goes too.

I'll compare the raw result of preferenceStore.get("usermodel") with null and drop the import. I'm not changing the condition itself: a null value still means no submit, and a non-null value still runs BookingSubmitTask. A test should pin down that both cases keep behaving that way.